BottomForm no longer builds against the current text-input component, because it reads the recipient fields through an accessor the component no longer offers in that form. Both the completeness check that gates the form and the saving of recipient details into DeliveryData need to read the typed values through the component's supported accessor, so the bottom sheet compiles and works again.

Right now isValid requires non-empty text in inputRecName, inputRecLastName, inputRecPhone and inputRecReference, with inputInteriorNumber left optional. When shouldSave is set, saveState copies all five values into DeliveryData. Every one of these reads uses Kotlin's `.text` property syntax. The input component has probably moved to an explicit getText() function that Kotlin does not expose as a `text` property. AlterBottomForm's flag is also being renamed from nextEnabled to isNextEnabled, which looks like part of the same accessor cleanup. I could put a `text` property back on the component, but that reopens the API being tidied. Calling getText() directly keeps the form in line with the component and leaves the logic alone.

Two things still need a look. If getText() can return null, calling toString() on it gives the string "null", which would pass isNotEmpty and get saved, so I want to confirm it returns non-null text. rebuildState and any other callers of these fields may also still use `.text` and need the same treatment.

A test should cover four cases: isValid is false when any one of the four required fields is empty, it is true when all four are filled, an empty interior number does not block it, and saveState writes into DeliveryData only when shouldSave is true.